On Android 9 and above, the app's WebView data directory suffix comes from the current time, so each launch usually gets a fresh directory. WebView cookies, storage and cache are lost between launches, and old directories accumulate. The directory should stay the same from launch to launch.

In onCreate of JVApplication, on API 28 and up, I call WebView.setDataDirectorySuffix with "misarix_" plus the last four digits of System.currentTimeMillis(). That must happen before any WebView exists, which it does. The problem is the suffix itself: it changes almost every launch. WebView then starts with an empty profile each time, loses logins and local storage, and leaves stale directories behind. Four digits also means two launches can occasionally collide by chance, which is not a real guarantee of anything.

The suffix only needs to be unique per process, because WebView refuses to share one data directory across processes. Application.getProcessName(), available from API 28 and so covered by the existing SDK check, gives exactly that. It is stable for a given process and distinct between processes. I probably need to confirm the process name contains no path separator, since the suffix may not include one. If any extra processes use WebView, they should now each get their own persistent directory. Otherwise the only other change is updating the nearby comments. A check should confirm the directory name is identical across two cold starts.